The goal setting screen no longer lines up with the base activity's lifecycle hooks. Its layout and status-bar overrides use the old hook names, so the screen breaks alongside the other activities. Its picker-change and save/discard logic must also be callable from listener code elsewhere in the package.

GoalProgressActivity currently overrides getLayoutId and setupStatusBar. The sibling activities (GetPermissionActivity, WaterSetActivity) now implement getLayoutResId and initStatusBar, which suggests BaseActivity's hooks carry those names now, though I should confirm that against BaseActivity itself. If these overrides keep the old names, @Override fails to compile, or the base hooks never reach this screen's layout and primary status-bar colour. So I rename the two overrides and keep their bodies: activity_goal_setting and setStatusBarColorRes with colorPrimary and false.

applyPickerChange and finishWithSave are private. WaterSetActivity wires its rows through separate listener classes that call package-private methods such as closeActivity, and this screen probably follows the same pattern, so I widen both methods to package-private rather than routing every call through onClick. Their behaviour stays the same: a nonzero sport type becomes 1, the goal is clamped through computeGoal, and only save == true writes anything. A test should check that the layout and status bar still apply, and that finishWithSave(false) writes nothing.